When a second project is opened, the print options strip on the contextual ribbon tab and the view's tool bars still show the page or full view and gridlines choice of the first project, or the defaults. Each project's kept orientation and gridlines should show whenever its view and tab appear, so the controls match what will print.

Right now the ribbon panel's constructor sets fullRadioButton and gridlinesCheckBox from Options.getOrientation() and Options.isGridlines(). That happens only once, when the panel is built. Opening another project later does not touch these controls, so they keep showing old state. I'm moving that sync into showContextualTab, which runs every time the strip is shown. There I select fullRadioButton when the orientation is PORTRAIT and pageRadioButton otherwise. Calling setSelected on one of the two is enough, because both are in viewButtonGroup. I keep the constructor defaults of page selected and gridlines checked. They only matter until the tab is first shown.

The Settings view has the same one-time problem. Its load path resets grid and range but not the tool bars. After they exist, it should push orientation and gridlines back through Options, probably so listeners such as OrientationToolBar refresh. A test should load two projects with different kept values and check the radio buttons and checkbox after showContextualTab runs.